The order detail screen crashes when an order has no shipping assignments. It happens when the screen reads the contact name and phone, because the code assumes at least one assignment exists. For such orders the screen should load normally and leave those fields empty.

OrderDetailLoadHandler reads the contact first name and telephone from extensionAttributes.shippingAssignments using get(0). The safe-call chain covers a null extensionAttributes or a null list, but not an empty list. When shippingAssignments is present and empty, get(0) throws an index exception, so the screen fails instead of showing the order. The comment above says it outright: it assumes at least one shipping assignment exists.

I'll switch both lookups to firstOrNull(). An empty list then gives null, just as a missing list already does, and the rest of the safe-call chain passes that through to setText on transactionIdTv and transactionNumberTv. I'd rather do this than wrap the block in an isEmpty check or a try/catch. It keeps the current null-tolerant style and only touches the two reads. I'll reword the comment so it no longer states the assumption. A test should load an order whose shippingAssignments is empty and check that both fields end up empty without a crash. It should also check that the first assignment's name and phone still appear when the list has entries.